The location picker dialog drives its map through types and methods with short, unclear names (c_2, j_2, k_2, b_2, i_2, i6.e_2, and calls like n(), g().e(), c(), a(), l(), m()). They do not read as the public Google Maps SDK, so the file is hard to follow and hard to build against the standard Maps library. Sibling map screens need the same fix. I want this dialog written against the standard Maps API with unchanged behaviour: same UI settings, map style, camera animations, marker placement, click handling and MapView lifecycle forwarding.

Today the dialog stores the map as a c_2, the picked marker as a j_2, and builds markers with k_2. The click listener is typed c_2.c_3, the marker-click listener c_2.d_2, and the ready callback i6.e_2. In setupMap it calls n(0,0,0,0), then nine g() setters, then i(i_2.l(context, style)). Camera moves go through c(b_2.a(latLng), 500, null), markers through a(new k_2()...), and listeners are attached with l and m. The MapView is driven by b, a, c, d, e, f, g, h and i from the fragment lifecycle methods. None of these names explain what they do. That is the whole problem: the behaviour is fine, but the code does not speak the Maps SDK's language.

My mapping comes from how the same calls sit in context and from the other map screens. BusMapFragment2 already uses setPadding, OnMapReadyCallback and GoogleMap.OnMarkerClickListener. TripMapDialog has an identical setupMap block. In the dialog, n becomes setPadding and g() becomes getUiSettings(). The nine setters, in the order they appear, become setAllGesturesEnabled(true), setCompassEnabled, setIndoorLevelPickerEnabled, setMapToolbarEnabled, setMyLocationButtonEnabled, setRotateGesturesEnabled and setTiltGesturesEnabled, all false, then setZoomGesturesEnabled and setScrollGesturesEnabled, both true. Then i(i_2.l(...)) becomes setMapStyle(MapStyleOptions.loadRawResourceStyle(...)), c(b_2.a(x), 500, null) becomes animateCamera(CameraUpdateFactory.newLatLng(x), 500, null), a(...) becomes addMarker, and l/m become setOnMapClickListener/setOnMarkerClickListener. The MapView calls map to onCreate, getMapAsync, onDestroy, onLowMemory, onPause, onResume, onSaveInstanceState, onStart and onStop, matching the method each one sits in.

I could add thin wrapper classes that keep the short names and delegate. That would leave the unclear vocabulary in place and add a layer for no benefit. I prefer to rename in place and apply exactly the same mapping in TripMapDialog, BusMapFragment and BusMapFragment2. That way the screens stay consistent and any mistake in the mapping shows up in every file at once. I also keep the argument values and order exactly as they are, so the map state after setupMap is unchanged.

The guards stay untouched. setupMap still returns early when the view is gone, so googleMap remains null. placeSelectedMarker still checks selectedMarker for null before and after addMarker, and every lifecycle override still checks mapView for null. Some calls keep short names that I am not sure about: the MarkerOptions builder calls R(location) and X(1.0f), and Marker.b() in onStopMarkerClicked. These probably correspond to position, z-index and tag. They still need a look to confirm they resolve against the real classes and are not a silent mismatch.

Other files need the same treatment. BusMapFragment uses h(b_2.c(...)) for an immediate zoomed move, j for my-location, k for the camera-idle listener, and e().o_2 for zoom. BusMapFragment2 reads e().c and e().o_2 for the camera target and zoom. The imports in each file also need to change to the com.google.android.gms.maps packages.

A test should pin down the behaviour, not the names. Opening the dialog should place one marker at the resolved start position and animate the camera there over 500 ms. Tapping the map should move that marker. Tapping a stop marker should return true only when its tag is a TransportStop. Dark and light themes should load their matching raw style. The locate button should appear only after setupMap runs. Rotating or backgrounding the dialog should forward create, start, resume, pause, stop, save, low-memory and destroy to the MapView without crashing when mapView is null.